The image-search task does not work against the real types it receives. Case 12 is handed a plain coroutine Job for the running search, not the special search-job type it casts to, and search results come as the core SearchImageResult model, not an object with `key` and `url` fields. Search results should deduplicate correctly, and the running search should be cancelled once when the screen leaves result mode.

Today case 12 builds the coroutine by casting its second argument to SearchJob and later cancels it with SearchJob.cancel. The caller probably passes an ordinary kotlinx Job, so that cast would fail before the cancel is ever reached. I can treat it as a Job and call cancel(null) on it directly. That keeps the same rule: cancel only when screenMode is not RESULT and searchStarted is still false, then set the flag so it runs at most once until it is cleared. A wrapper type would only add another thing that has to match the caller.

The dedup loop reads searchResult.key and searchResult.url. The core SearchImageResult model probably exposes these values through getters instead: getRelatedId2() for the key and getImageUrl() for the URL. I'll switch to those and keep the rest as it is. A blank key still falls back to the image URL, and putIfAbsent still keeps the first result seen for a key. The callers and the parser that now builds SearchImageResult still need a check that they agree. A test should show that two results with the same relatedId2 collapse to the first one, and that a blank relatedId2 falls back to the image URL. It should also show that the job is cancelled exactly once outside RESULT mode.